The native-ad callback in the pregnancy callbacks package is hard to read. Its two stored fields are called `a` and `b`, so nothing says which is the activity and which is the ad container. The ad container is shown with a bare `0`. There is also a redundant same-package import. The code should read clearly so maintainers can follow the ad-loading path, and its behaviour must not change.

Right now `NativeAdOrStoreCallback` stores a `kind` and two untyped fields, `a` and `b`. In `onNativeAdLoaded` it acts only when `kind` is 10. It then casts `a` to `BaseAdActivity` and destroys the incoming ad if the activity is already destroyed. Otherwise it destroys any previous `bannerView`, stores the new ad, and calls `setVisibility(0)` on `b` cast to `FrameLayout`. The names tell a reader nothing, and the literal 0 hides that this means visible.

I'll rename the fields and constructor parameters to `owner` and `argument`. They stay `Object` because the class is keyed by `kind` and probably serves other callers with other payloads, so typing them concretely would break that. Any code that reads `.a` or `.b` directly must move to the new names, which still needs a look across the project. I'll replace 0 with `View.VISIBLE`, which has the same value, and add the `android.view.View` import. I'll also drop the import of `BaseAdActivity`, since it lives in the same package. The listener that updates the note badge gets the same constant treatment, with `View.VISIBLE` and `View.GONE`. A test should check that the container becomes visible, that the old banner is destroyed, and that an ad arriving after destruction is discarded.